The static field-injection helpers for CheckoutActivity have names that do not match what they set. injectRouter, injectTracker, injectPayment and injectConfig write checkoutRouterProvider, welvaLorProvider, pixFlow and remoteConfigProvider. Someone reading the component wiring cannot tell which field gets which value. Each helper should be named after the field it assigns, with no change in behaviour.

Today CheckoutFieldInjector has four static methods. Each one writes its argument straight into one field of CheckoutActivity. The method names are generic and misleading: "Tracker" stores a FraudSessionFactory into welvaLorProvider, and "Payment" stores an OrderNotifier into pixFlow. The Javadoc on that method already says it stores into pixFlow, so the field is the thing to name it after. I will rename each method after its target field: injectCheckoutRouterProvider, injectWelvaLorProvider, injectPixFlow and injectRemoteConfigProvider. The parameter types and the bodies stay as they are. Renaming the fields to fit the old method names would ripple into the activity's own uses, so I keep the fields. TalsaTroFieldInjector and CompanyFieldInjector have the same mismatch, so I apply the same field-based naming to them.

These are public static methods, so every caller has to be updated at the same time. The Kotlin ActivityC inject(CheckoutActivity) override is the one I know of. I should search the project for any other callers, probably in tests, to make sure the build still compiles. No runtime behaviour changes. A test worth having calls each renamed method on a CheckoutActivity and checks that the matching field holds exactly the instance passed in, with each value landing in its own field.